The folder-scanning loop in DesignatedFolderActivity uses the unclear names `file2Array` and `i`. `i` looks like an integer index, but it is really a File. Rename these so the code reads plainly, and leave behaviour unchanged: only direct files whose names end in a listed type are collected.

The method calls `file.listFiles()` and stores the result in `file2Array`. If that is null or empty it shows the "没有发现文件" toast and returns. Otherwise it walks the entries with a loop variable `i`. For each entry where `isFile` is true, it compares the lowercased name against each lowercased suffix in `typeList`. It adds a matching entry to `files` and breaks so the entry goes in only once. The trouble is `i`: it sits right next to the inner index `j`, so a reader expects an integer and has to stop to work out that it is a File. I'll rename them to `listedFiles` and `child`. That keeps `j` as the only index and makes clear these are the directory's entries.

This is a pure rename. The null/empty check, the `isFile` filter that skips subfolders, the case-insensitive `endsWith` test and the `break` all stay the same. Both names are local to this method, so nothing else needs changing. Existing behaviour checks should still pass: "A.TXT" matches ".txt", "a.txt.bak" does not, and subfolders are not entered.